The finance-list callback on the balance home page still extends the raw RiderCallBack, so its success handler takes a plain Object. It also reaches the page through an unclearly named list-view method and static helper wrappers. Other callbacks across the balance module need the same cleanup. The aim is for each callback to state the model it receives and call the page's own methods directly, so the code is readable and type-checked, with no change in behaviour.

Today FinanceListCallBack extends raw RiderCallBack, and onResultSuccess accepts an Object that it casts to FinanceListModel. On failure it calls listView.g(), a name whose purpose is unclear. onFinished goes through the static BalanceHomeActivity.hideListLoading and refreshHeader rather than the activity's own methods, probably because showEmptyLayout and onFinanceListLoaded are private. I want to parameterize the class as RiderCallBack<FinanceListModel> and type onResultSuccess to match. The failure path should call the list view's initViews, the same call BalanceHomeCallBack's onFinished makes. onFinished should call showEmptyLayout and onFinanceListLoaded directly. That means relaxing both from private to package-private in BalanceHomeActivity instead of keeping static wrappers.

The other balance callbacks get the same generic typing, with Void where nothing comes back. Whether the static wrappers are still referenced anywhere needs a look before I drop them. onFinanceListLoaded already skips setItems when financeList is null, so calling it after a failed load is fine. A test should pin down a few things. A failure resets selectedYearItem and selectedMonthItem to their defaults and clears the month text. onFinished dismisses the loading dialog. The list mode follows pager.isLastPage.